If the settings file does not exist when the program starts and the user runs the Config Editor, which creates it, the display colour does not change afterwards. The new settings should be read as soon as the editor closes, without a restart.

After the editor exits, MainFunctionality calls settingsfile.Reload() and then updates the display colour. In PropertiesReader, Reload only does anything when bLoaded is set. In that case it calls Close and then Load. Otherwise it returns false. When the first Load failed because the file was missing, bLoaded stays unset, so Reload never reads the file the editor has just written. The colour stays at whatever was used without settings.

I'll have Reload still call Close when something is loaded, and then always call Load. That covers both the normal reload and the case where the earlier load failed. If the file is still missing, Load probably just fails again and Reload returns false, as it did before. The class header comment has to say that Reload now reads the file even if it was missing earlier.

The test writes and then deletes the settings file, so the folder probably exists but the file does not. It puts a script at the ConfigEditorFREE.exe path that writes a red Display_text_color. It then picks the menu entry at (0, 1), probably Settings, and checks that the text area's foreground is red.